The comments on the font-style lines in the generated UI label code spell out raw style values, such as BOLD being 1, ITALIC being 2, and their OR being 3. Readers should only need the named Font constants. The comments should describe the effect in terms of those names, without the numbers.

In GearUI, the uriLabel code ORs Font.ITALIC into the current font style. The null check on getFont comes first, so deriveFont is only called when a font exists. The comment above it explains this using the numeric values: BOLD (1) | ITALIC (2) gives 3. The code itself never uses those numbers. It works only through Font.ITALIC and getStyle. Putting raw bit values in the comment asks the reader to check them against AWT, and it ties the explanation to details the code does not depend on.

I'll rewrite the comment to say BOLD | ITALIC gives bold italic, and keep the part about the null check. The code stays exactly as it is. The same numeric phrasing appears in many other label builders, including uriLabel and codeLabel in other screens, so I'll update those comments the same way to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.